In the sectioned contact list, fast scrolling sometimes leaves a row showing another contact's avatar. It can be a photo, or the initials tile for a photo that failed to load, and it belongs to whichever contact the row showed before it was recycled. Each row should only ever show the avatar of the contact it currently displays. Separately, tapping a row's detail area hands the click listener the photo string where the display name should be, so whatever opens next gets the wrong values. Both bugs make the list look unreliable and need fixing.

In `SectionContactViewHolder.bind`, the avatar is loaded through Glide with `.preload()` and a `RequestListener`. When the load succeeds, `onResourceReady` sets the drawable on `avatarView`. When it fails, `onLoadFailed` builds an initials tile from `contactItem.getDisplayName()`. Both callbacks write to the holder's `avatarView`, and they capture `contactItem` from the bind call that started them. RecyclerView reuses holders, so a load can finish after the same holder has been rebound to a different contact. The late callback then overwrites the newer row's avatar with the old contact's picture or initials. No view target is involved, so Glide has nothing to cancel, and nothing ties a load to what the row is showing now.

My fix is to give the holder a record of the contact it was last bound to. `bind` sets this first thing. Each callback then compares it with its captured `contactItem` by reference and does nothing if they differ. In `onLoadFailed` that means returning false early. In `onResourceReady` it means skipping the `setImageDrawable` call but still returning false, as now. I apply the same guard to both listener blocks in `bind`. I could move to `into(avatarView)` so Glide handles cancellation itself, but that changes how the result is delivered and how the placeholder and tile logic fit together. A plain identity guard is smaller and leaves the existing flow alone. Tagging the view would also work, but a field on the holder is clearer.

Reference comparison has one consequence worth stating. If the list is refreshed with new `Contact` objects for the same person, loads started for the old objects are dropped. The rebind starts its own load, so that is acceptable. A holder rebound to the very same object still accepts the result, which is what we want. Returning false from the callbacks keeps Glide's own handling unchanged.

The detail-area click currently calls `clickListener.onItemClick(contactItem.getPhotoString(), contactItem.getUniqueKey(), contactItem.getDisplayName(), position)`. That swaps name and photo. The listener most likely expects display name, key and photo in that order, so I put them in that order. The implementers of `onItemClick` still need a look to confirm it.

Tests should bind one holder to contact A, then rebind it to B. Completing A's success or failure callback must leave the avatar unchanged, while B's callback must still apply. A second test should tap the detail layout and check that the listener receives the display name first, then the key, then the photo string.